The photo upload on the complaint form misbehaves in a few ways. If the user denies camera permission, the camera still tries to open. If the user backs out of the camera without taking a shot, the form still handles it as a photo result. Once all four photo slots are filled, tapping a slot still brings up the picture chooser. These should not happen. A denied or cancelled camera should leave the form as it was, and a full form should stop offering more uploads. The clean and repair forms need the same fixes.

Right now onRequestPermissionsResult calls camera() for PERMISSION_CAMERA no matter what the user answered. onActivityResult handles RESULT_CAMERA without looking at resultCode. That means a cancelled capture still goes through FileUtils.getFilePathByUri on the uri saved by camera(), even though that file may be empty or the uri may never have been set. onActivityResult also always calls uploadImgWindows.close(). If a result arrives when no popup was ever built, for example after the activity is recreated, that would probably crash with a null pointer. onClick opens showUpLoadImgWindows from any slot, even when upImageList already holds as many images as there are linearUps.

For the permission case I re-check the actual granted state with CheckPermissionUtils.checkPermission and checkPermissionCamera instead of reading grantResults. That way I reuse the helper the project already has, and the picker path stays unconditional because it needs no permission. The camera result is handled only when resultCode is RESULT_OK and uri is not null. The popup close gets a null guard. For the full case I return early from onClick when upImageList.size() >= linearUps.length. This keeps the rule tied to the number of slots. ApplyRepairActivity puts the same check inside showUpLoadImgWindows. ApplyCleanActivity gets the same fixes as this form.

A test should deny CAMERA and then confirm that only permission-request intents were started, with no capture. It should then grant the permission, cancel the capture, and check that the first add icon is still visible. Finally it should fill all four slots and confirm that tapping a slot opens no popup.